The report screen's test only counts a checked photo's stickers and clicks the voice note programmatically. It never checks that the photo is drawn over its whole view, fully on screen, or that the teacher's marks and the voice note sit where their stored fractions say. A layout or scaling regression could therefore put stickers off the picture and every test would still pass. The tests should pin down this placement on a known screen size, and interactions should go through the screen the way a user's touches would, including any first-time hint shown over the report.

Today `openReport` unsubscribes the screen from the event bus, builds `DailyDetailActivity` for subject "02" on the current date, and waits until the second list row's `StickerLayout` has children. The main test then checks the grade text, the teacher's comment and that there are three stickers. It calls `performClick` on the third child and asserts that `VoicePlayer` is playing. Nothing checks geometry. The test class runs at whatever default device Robolectric picks, so any pixel positions are not tied to a known size. The voice note is placed at 0.5,0.8.

I want assertions on the photo and on two stickers. The `iv_pic` ImageView's global visible rect should cover its full height, so the picture is not clipped off screen. Its drawable's bounds should equal 0,0 to its width and height, so it fills the view. The mark's left edge should sit at 0.3 of the width and its vertical centre at 0.3 of the height. The voice note's top-left corner should sit at 0.2,0.75, and its bottom should not pass the photo's bottom. A tolerance of one pixel allows for rounding.

These checks only make sense at a fixed screen size, so I'm pinning the class to "w360dp-h640dp-xhdpi" with `@Config`. The doodle test reuses `openReport`, so I'm pinning it to the same qualifiers too, so that its layout matches. I'm also moving the voice note from 0.5,0.8 to 0.2,0.75. At 0.8 the note's bottom probably risks running past the photo's bottom, and then the inside-the-photo assertion would test my fixture rather than the layout. Horizontally, Robolectric's legacy graphics measure text width as 0, so the voice sticker's width is 0. Its left edge is the only horizontal fact I can check, and it is also why I still trigger it with `performClick` rather than a touch. I'll note that beside the call so nobody "fixes" it to a tap.

The report shows a first-time hint with a `tv_got_it` button. As long as I fire clicks straight at views this doesn't matter. But touches routed through the window, which I believe is what `OldGen.tap` does, probably land on the hint instead of the report underneath. So `openReport` taps `tv_got_it` after the wait, and the helper's doc comment says the hint is put away. That also lets the doodle test tap "问问老师" like a user would. It first asserts the button's text, so a wrong view fails loudly instead of tapping the wrong thing.

An alternative is to set whatever preference suppresses the hint before launching. That would skip checking that the button actually dismisses it, and it would tie the test to a storage key, so tapping the button is better. Using `getGlobalVisibleRect` instead of comparing against the list's bounds catches clipping by any parent.

Edge cases follow from these. The sticker order within `StickerLayout` must stay mark, second mark, voice, since I index children 0 and 2. I compare the mark's vertical centre but its left edge, because mark stickers are probably anchored by their left edge and centred vertically. That is my reading of how marks are placed, and I should confirm it against the sticker code before relying on it. The voice note is anchored at its corner. If the photo's aspect ratio or the screen size changes, these assertions fail by design, which is what I want them to guard.